InfoDialog hard-codes raw integer resource IDs for its theme, its layout and each view it looks up, such as 2131951913, 2131558479 and 2131361923. Nobody can tell what these numbers refer to. They also break silently whenever the generated resource table is renumbered. The dialog should refer to its style, layout and view IDs by their R names. View lookups should go through the standard AndroidX view-binding helper rather than the project's own lookup utility, so the code is readable and survives resource changes.

Right now InfoDialog returns the literal 2131951913 from getTheme. It inflates layout 2131558479 and then walks four nested lookups with app.views.ViewBindings.findView: the OK button, an image view, and two text views. Before each lookup it sets missingId, so the thrown error names the first view that is absent. Only the root ConstraintLayout and the button are kept. The other three views are checked for presence and then dropped.

The problem is that every resource is a bare number. These are compiled values that can shift whenever resources are added or reordered, and a stale number would quietly point at the wrong layout or view. I'm mapping each number to its name: R.style.BottomSheetDialogTheme, R.layout.dialog_info, and R.id.btnOk, ivImage, tvContent and tvHeading. That requires importing com.lorrorix.casttotv_chromecast.R. I'm also replacing the local ViewBindings helper with androidx.viewbinding.ViewBindings.findChildViewById, the standard call generated bindings use. The code already imports androidx.viewbinding elsewhere, so this should probably just work. I'll still check that the local helper's findView really behaves like findChildViewById, meaning it searches the root's children and returns null when nothing matches, so that the null checks keep their meaning. I'm keeping the missingId bookkeeping, the lookup order and the casts exactly as they are.

The same cleanup applies to AnimationFragment, FeedbackDialog, MediaListFragment and other files, so I'll convert them together. Once nothing imports app.views.ViewBindings, it may be removable, but I need to check for remaining users first. A test should inflate InfoDialog and confirm that it uses the expected theme and builds its binding without throwing. It should also confirm that a layout missing one of the four IDs raises an error naming that ID.